SerializationUtils guards its arguments through a helper class with an unclear name, z_2, and an opaque method, r. Readers cannot tell that these calls are null checks. The guard calls should read clearly, so the code is easier to maintain and review, with no change in behaviour.

Today mapValue calls z_2.r on originValues and paramNames before it loops over the shorter of the two lengths. getGoogleAppId calls z_2.r on context before it resolves the package name. Judging by how these calls are used, z_2.r is probably a not-null precondition, but its name hides that. I want to point these call sites at a clearly named Preconditions class in the same t8 package, using checkNotNull. I still need to confirm that Preconditions.checkNotNull exists there and behaves the same way, including the exception type it throws on null.

The helper class is shared, so other files that use z_2 probably move along with it, and I should search the project for remaining references. I am avoiding hand-written inline null checks because they would duplicate the helper and could throw a different exception. A test should check that null originValues, paramNames or context still fail fast as before, and that valid input still maps values the same way.